The UC channel's no-network handling has two problems. When a game is launched from a pull-up link with no network, the user opens settings and returns, and the init then reruns without the link's pull-up info, so it is lost. Also, any activity result the game forwards, not only the return from settings, restarts the network check and can run init a second time. Only the return from settings should rerun init, and it should keep the launch's pull-up info.

In AligamesSDK today, onActivityResult returns early only when finishing is set. Otherwise it calls checkNetworkAndInit(null), whatever the request code. The settings screen is opened for result with request code 0, so that is the only result that should rerun the check. Any other forwarded result currently triggers a fresh check and probably a second init. The null argument is also why the pull-up info disappears after the settings round trip. I'll return early unless requestCode is 0. On that path I'll rebuild the pull-up info from the activity's intent with getPullupInfo, rather than storing it in a field, since the intent is still there. I also want to move the first checkNetworkAndInit call below the creation of mainHandler and the event-receiver registration, so an init that succeeds right away finds both ready. I'll update the two doc comments to match.

In UcChannelTest, the no-network test should set the game's intent data to a pull-up URI before init. After the settings result, it should assert that the last init params carry that URI under "pullup_info". A second test should finish a normal init, then forward a result with a request code other than 0 and idle the main looper. It should check that the init params are still the same object (assertSame) and that the result was called exactly once.